The number picker view is hard to read and maintain. It describes its data with a type whose name suggests an action mode callback. Its listeners use a generic selection type. It calls RecyclerView methods through unclear short names such as j and f1. Anyone reading or extending the picker has to guess what these mean.

The picker should use types that describe picker values and value listeners, and the standard RecyclerView calls for adding a scroll listener and scrolling to a position. Its behaviour must stay exactly the same: row sizing, data loading and selection.

The picker works in three steps. On layout it sets itemSize to the view height divided by visibleRange * 2 + 1. It then walks every registered listener and sets that listener holder's item view width to itemSize. Last, it posts RunnableTask(17) so follow-up work runs after the layout pass. setData forces visibleRange to 1 and stores the given size as itemSize. It builds a PickerAdapter from the data object and adds one real row per entry in the data's items list. Each row is a MenuWrapper of type 1000 that carries its index, not the value. It then attaches scrollListener. selectItem acts only when itemSize is positive. It scrolls the layout manager to the position, records selectPosition, tells every listener select(i), and clears pendingPosition to -1.

None of this is wrong in behaviour, but the vocabulary gets in the way. The data is typed as ActionModeCallback and its list is called items, though it holds picker values. The listeners are SelectionListener. The holder exposes itemView(). The scroll listener is attached with j(...). The layout manager is reached through a RecyclerLayoutManager type and an f1(i) call. To a reader these look like unrelated concepts.

I want dedicated types instead. A PickerData type will carry a values list. A NumberPickerValueListener will keep the holder field and select(int) that the loops already use. I could keep the shared types and only add comments, but they would still make the picker look coupled to action modes and generic selection. For the RecyclerView calls, I switch to addOnScrollListener and to getLayoutManager typed as RecyclerView's own LayoutManager. I keep the cast to LinearLayoutManager and use scrollToPositionWithOffset(i, 0). I am reading f1 as a scroll to the position with no offset. I still need to confirm that before relying on it, because a different offset would shift which row lands at the top. The row width in onLayout should come from getItemView(), which the list binders already use on ViewHolderBase.

Edge cases stay as they are. An empty values list still produces no real rows. A positive size passed to setData still survives onLayout, because that computation only runs while itemSize is 0. selectItem with itemSize not yet positive still takes the other branch after the early return, which I leave unchanged. The explicit casts inside the listener loops are redundant with the generic iterator, but they are harmless.

Everything that touches the picker has to follow. Callers of setData must build the new data type and fill values. Any code that adds to listeners must register the new listener type with a holder and a select implementation. ViewHolderBase must provide getItemView, and the old imports for ActionModeCallback, SelectionListener and RecyclerLayoutManager go away here. I should search the project for other uses of those types before deciding whether they can be deleted.

A test should pin down the unchanged behaviour. With n values, setData should give n real rows whose payloads are the indices 0 to n-1. When setData gets a positive size, a later layout should leave itemSize alone. With a size of 0 and a layout, each listener's row width should equal the height divided by visibleRange * 2 + 1. selectItem with a positive itemSize should scroll so the chosen position sits at the top, set selectPosition, call select once on every listener, and leave pendingPosition at -1.